Cart rows for promotion groups show stale content when their views are recycled. A row that was hidden for a previous item can stay hidden, and a promotion with no next-title can show the previous item's next-title text. Each bound row should display only its own group's state.

In refreshView, when the component is a GroupComponent, the holder fills in the promotion views. It never makes the root view visible, though, so a view hidden during an earlier bind stays hidden. The promotion branch is similar: the tv_next_title TextView gets its text and click listener only when a next-title exists, yet it is made VISIBLE whether or not one exists. That leaves whatever text the recycled view held before. Because these holders are reused, every bind has to reset each piece of state that it sets conditionally.

My fix is to set view to View.VISIBLE at the start of the GroupComponent branch and to clear tv_next_title's text in an else branch. I still need to check whether the click listener left on that TextView matters when the text is empty. A test should bind a promotion with a next-title, then rebind the same holder to one without, and check the text is empty. It should also check a previously hidden view becomes visible.